Each screen that uses ZoomPanLayout talks to it through a different vocabulary. The cover dialog, the cover edit screen and the template trim screen each implement differently named listener interfaces and callbacks, and each registers or unregisters itself through its own method names. The same idea, a gesture that starts, transforms and ends, is described three ways. That makes the layout hard to learn and easy to misuse. Every consumer of the layout should use one consistent set of listener interfaces, callback names and setup calls, with no change to how zooming, panning or snapping behaves.

This dialog implements ZoomPanLayout.ZoomListener and ZoomPanLayout.PanListener. It configures the layout with setBaseSize, refresh and attach(this, null). It reacts to onZoomPanStart, onZoomPanChanged, onZoomReset, onScalePreview and onPanPreview. At gesture start it pauses playback, snapshots startRotation and currentScale, and calls addListener(this). At gesture end it updates button alphas, clears both guide hits, calls removeListener(this) and zeroes lastAngle. The other fragments do the same dance under other names: notifyTransformStart/notifyTransformEnd in one, beginGesture/endGesture in another. The problem is naming, not behaviour.

I want the layout to expose one shared pair of interfaces, OnGestureListener and OnTransformListener, and I want this dialog to move onto them. Gesture callbacks become onGestureStart and onGestureEnd. The per-frame callback becomes onTransform, and the preview hooks become onScale and onTranslate. Setup becomes setContentSize, reset and setGestureListener. The add and remove calls made during a gesture become addTransformListener and removeTransformListener. I could keep the old names as deprecated aliases, but three sets of aliases would keep the confusion alive. Every caller changes together anyway, so a clean rename is simpler.

The bodies stay as they are. Only signatures and call sites move. I still need to check a few things. The dialog's onTransform parameters must line up with whatever the shared OnTransformListener declares, since the other fragments pass differently named arguments. The shared interface also has onRotate, and the comment about lastAngle and onRotate suggests this class already has one, but I need to confirm its signature matches. The pairing must also survive the move: the transform listener is added in onGestureStart and removed in onGestureEnd. If a gesture ends without starting, the removal should be harmless, and that is worth a look in the layout.

A test should pin down three things. A full gesture registers the dialog as a transform listener at start and unregisters it at end. onTransform fires only in between. After setContentSize and reset, the layout starts from the given content size with no leftover transform. It should also check that lastAngle is 0 and both guide hits are cleared after onGestureEnd.